On the checkout screen the total goes wrong in a few ways. Suppose a buyer applies a discount code and then switches the delivery option, for example to Mashhad. The new shipping fee is shown, but the discount drops out of the final total. If the buyer leaves the screen and comes back, the Mashhad choice is thrown away and the "other city" fee and city field return. A zero total is not rejected on submit. The buyer's name field is not checked as the buyer types. The total should always reflect the chosen delivery and the applied discount, and should survive pausing and resuming.

When the shipping fee comes back from the server, the code sets `_total_final_normal` straight from `ship.total`. That drops `_total_takhfif`, which was already applied, so any later shipping change silently cancels the discount. The fix is to subtract `_total_takhfif` there, so the discount follows the new fee. The layout code for normal users always calls `checkpost("other")`, always shows `city_lyt` and always clears `mashhad`. Whenever that code runs again, the radio button still says Mashhad while the fee, city field and flag say otherwise. I want that code to read `r_mashhad.isChecked()` for all three, so rerunning it simply restores what the buyer picked.

The user-status callback rewrites the stored user type on each successful check, and the screen's layout depends on that type. I plan to remember `sharedPref.getuType()` before the update and call `setTotalPrice()` only when the type actually changed. The form was laid out for the stored type, so a rebuild is needed only if the server changed it. Whatever else currently rebuilds the form on resume still needs a look, but with the layout code reading the radio state, a rebuild should no longer lose the choice either way.

Two smaller faults sit nearby. `submitForm` compares `_total_final_naghdi` with the string "0"; that field is probably numeric, so the comparison never matches and a zero total is never caught. It should be a numeric check against 0. The text watcher switches on `R.id.name`, but the name field's id is `buyer_name`, so `validateName()` never fires while typing.

A test should apply FARHANG10 first and see 165,000 after the discount. It should then pick Mashhad and expect a post fee of 20,000, the city layout gone and 155,000. Finally it should pause and resume the activity and check that the fee and the 155,000 total stay.